When a CDA document is deprecated or removed, the update and delete handlers cache only a replacement (deletion) bundle, and no regular FHIR bundle. The publishing handler then refuses to run, so nothing gets deleted at the CDR. The replacement bundle should be published on its own. A run with neither bundle cached should still fail.

In SubmitHandler_CdaToFhir, the publishing step first adds FHIR_BUNDLE_RPLC to the bundle list if it is cached. It then requires FHIR_BUNDLE and otherwise throws "Could not find cached FHIR_BUNDLE", which sends control to the catch and may roll back the XDS document. An update or delete caches only FHIR_BUNDLE_RPLC, so it always hits that throw. The DELETE bundle never reaches the CDR, and a remove could even trigger a rollback.

I could make the cache check optional altogether, but then a submission with nothing cached would silently publish nothing. So I only throw when the list is still empty after both lookups. FHIR_BUNDLE stays mandatory unless a replacement bundle is present, and a normal submission with both bundles keeps its order, RPLC first. The comment needs rewording to match. The delete test should route Remove Documents through this handler and check that the Provenance, and every resource it targets, is gone from the CDR.